When a seller picks a material by search on the add-new-goods screen, only the goods title is filled in. The material's picture and text are dropped. They should also appear as the goods description, so the seller does not have to retype or re-upload them.

Today the material row's click handler in MaterialAdapter serializes SelectMaterialListActivity.toMaterialEntry(item) and returns it. The add-goods form reads its description from desc_info, but the material detail has no such field. So the title arrives and the description list stays empty. I could teach the form to read the material body directly. Building the description into the returned entry is simpler: I give the material detail an optional desc_info field holding a GoodsDetail.DescInfo. In the adapter I fill it with one SkuEntry that carries the first body image URL and the body content. The form then needs no new path.

I guard on item.body being non-null. The code still takes images.get(0) without checking that the list is non-empty, which probably needs a look. The test should go through search, pick the row, and check the title. It should then check that desc_list has exactly one row with the expected text, and wait until its image drawable loads.